The theme color constants in chat.nco.app.ui.theme, such as gapporaCommBlue, are named in lowerCamelCase. Kotlin convention and lint expect such top-level constants in PascalCase, like Compose's own colors. Rename them to PascalCase and update every screen that uses them.

Here, CreateGroupButton imports gapporaCommBlue from chat.nco.app.ui.theme and passes it as the containerColor to ButtonDefaults.buttonColors. The button's behavior has nothing wrong with it. The only problem is that the brand color constants use lowerCamelCase names, so they read like local variables and do not match the usual Compose style for color values. I am renaming the declarations in the theme package to GapporaCommBlue, GapporaConnectivityCyan, Saffron, DarkBlueTitle, SlateTextPrimary and SlateTextSecondary. An import alias or deprecated forwarding values would avoid touching callers, but they would keep two names in use, so I will change the import and each use directly.

The rename touches many screens: the broadcast and bind-SIM buttons, the server settings card, invitation cards and nearby peer cards. This file needs only the import and the containerColor argument changed. Nothing at runtime should change, because the color values stay the same. A successful compile is the main check, plus a search that finds no remaining lowercase references.